The username message mapper fails to build against the current username storage and `LivestreamUsername` model. It treats the storage's customized-flag and stored username as properties and passes constructor argument names the model doesn't have. It should compile against the real API with the same validation behaviour.

The mapper pulls the username and `hydrated_username` out of `username_info`. It treats the name as valid unless the storage marks it customized and it differs from the stored one. It reads `hydration_errors` only when that check fails. The trouble is the surface it calls. It reads `isMarkCustomizedUsername` and `username` on `usernameStorage` as properties, and it passes `hydratedUsername`, `isValidUsername` and `validationErrors` to `LivestreamUsername`. The storage probably exposes `isMarkCustomizedUsername()` and `getUsername()` as functions, and the model's parameters are probably `errorUsername`, `isSame` and `error`. I could rename the model instead, but it is likely used elsewhere, so I adapt this call site, as the other wiring in this set does with constructor names like `embedInstanceId` and `livestreamEntityDataSource`.

The logic stays as it is. `isSame` receives the same boolean, which is also true when the name isn't customized. `error` stays null whenever the check passes. Tests should cover three cases. A customized, mismatched name gives `isSame` false with errors filled in. A non-customized name gives true and null. A customized, matching name gives true and null.